The private method that fetches the Qiniu upload token before an image upload has an unclear name, ganxiang_heyi_jirong_fuzhang, that says nothing about what it does. Readers have to open the body to learn its purpose. It should carry a name that states its role, consistently wherever the same helper appears.

In this activity, when the image picker or camera returns a non-empty list of ImageItem, the callback hands the first item's Uri to ganxiang_heyi_jirong_fuzhang. That method adds the common params and posts to getGET_QIUNIU_PIC_TOKEN, and its Javadoc already says 获取七牛token. So the behaviour is fine. Only the name is opaque, and it does not match what the comment says. ZSTLianxiaoTaocangActivity has a private method with the same opaque name that calls the same endpoint, and I am renaming it to getQiniuToken too so the two activities stay aligned.

This is a pure rename. The signature (one Uri) and the body stay the same, and so does the empty-items guard, so a cancelled pick still starts no upload. Because the method is private, the only callers to update are the two onImagePickComplete call sites in this class. The compiler will flag any I miss. There is no logic to test here, though a quick manual pick should still trigger the token request and the upload.